The "Check MMS setup" screen in a chat says whether the prerequisites are met, but nothing about how picture messages actually fared or about the state of the line being used. When MMS fails, users cannot tell which stage broke or whether mobile data or carrier MMS is the problem. The check should show the transport stage outcomes and, for the line chosen in the chat, its data, Wi-Fi and carrier MMS state.

Today `MmsTransportDiagnosticsReader` builds a fixed list of checks. The "android" check only says whether the SDK supports SIM-bound MMS. The "carrier" check only shows the carrier's maximum size, or that the configuration could not be read. So a failing send looks the same as a healthy one on this screen. I don't want to add new rows, because that changes the shape of the check list. Instead I'll append a second line to two existing details: the transport health summary under "android", and a connection snapshot from `MmsConnectionSnapshot.read(context, subscriptionId).summary()` under "carrier". The snapshot only makes sense for a specific line. So it is appended only when `carrierAccess` holds and a `subscriptionId` is chosen; otherwise I add an empty string. The pass/fail flags stay the same.

For the test, I'll open a chat and register two active subscriptions so the chat offers a line choice. I'll cycle the activity through STARTED and RESUMED, which probably makes it re-read the subscriptions. Then I pick "Carrier · SIM 1", open the "More" menu and tap "Check MMS setup". Robolectric values for counts and data state are arbitrary. So the test should check only the labels "SEND_OTHER_ERROR: " and "mobile data enabled: ", which shows that both the stage tally and the chosen line's state appear.